In Ejercicio2Activity, the background job that reloads the ad every 90 seconds keeps running after the activity is destroyed. It goes on posting ad reload calls for a screen that no longer exists, which wastes resources and probably keeps the activity alive in memory. The periodic reloading should stop when the activity is destroyed.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable and schedules, at a fixed rate, a Runnable that posts prepareAd calls every 90 seconds. Because the executor is only held locally, nothing can reach it later, and the existing comment even admits it is never shut down. The anonymous Runnable probably captures the activity, so after onDestroy the executor thread goes on holding a reference to it and keeps firing reloads against a dead screen.

The fix is to keep the executor in a field so the lifecycle can reach it, and to stop it in onDestroy, next to the existing mBottomBanner.destroy(). I prefer shutdownNow over shutdown because shutdown lets a run already in progress finish, while shutdownNow cancels pending runs and interrupts one that is in progress. I guard against null in case onDestroy runs before the field is set. The comment in onCreate also needs updating. A test should check that no prepareAd call is posted after the activity is destroyed.